Error and info toasts are reported through several competing helper names across the activities: some screens call one show method with one default-error constant and one error-parsing method, while others use differently named variants of each. The supplier arrears screen is one of the screens using the older set. Every screen should report messages, parse network errors and fall back to the generic "request failed" text through a single consistent toast API. Having one way to do this removes confusion about which helper to call. It also keeps the default error text identical everywhere.

Right now the supplier arrears screen loads arrears in three modes, one of which is MODE_ORDER_ARREARS and another MODE_ACCOUNT_ARREARS. Each request callback first runs ApiException.checkResponse. On an ApiException it toasts the exception message with ToastUtil.show. On a JSONException it calls this.onError(ToastUtil.DEFAULT_ERROR), and onError toasts ToastUtil.parseError(error, context). showArrears does the same kind of thing: it toasts the literal "没有欠款单" when the list is empty, and ToastUtil.DEFAULT_ERROR when parsing fails. Other activities spell these same three ideas differently: showMessage, DEFAULT_ERROR_MESSAGE, parseMessage, parseErrorMessage, errorMessage. The underlying need is that ToastUtil has collected aliases, and each screen picks whichever one it happened to find.

I am standardising on three names: showToast for displaying, getErrorMessage for turning a raw error into user text, and requestFailed as the fallback string. The alternative is to keep show/DEFAULT_ERROR/parseError as the canonical set, because this file already uses it. I'm not doing that, because the variants clash even among the older names, and picking one neutral set for every activity is clearer than favouring any single screen's habit. In this file the edit is mechanical. Every toast call, the JSONException fallback and both showArrears paths move to the new names. The user-visible literal "没有欠款单" stays as it is. So does the control flow: hideLoading2 in the catch block and the wushujuIv visibility toggling are unchanged.

The subtle part is the equality check elsewhere. GoodsInListActivity compares the result of the error-parsing call against the default constant to decide whether to substitute "获取开单数据失败". After the rename, that check only keeps working if getErrorMessage returns exactly the requestFailed value when it cannot interpret the error. Likewise, the JSONException path here feeds requestFailed back into onError, which passes it through getErrorMessage. That should yield requestFailed unchanged rather than some other text. I still need to look at ToastUtil to confirm it behaves this way, and to decide whether the old aliases are deleted or kept as deprecated forwards. Every other caller of the old names across the project has to move in the same change, or the build breaks if I delete them.

Tests should pin down three things. First, getErrorMessage returns requestFailed for an unrecognised or empty error. Second, getErrorMessage(requestFailed, context) returns requestFailed itself. Third, showToast displays the given text. With those in place, both the GoodsInListActivity substitution and this screen's JSON-failure path keep showing the same default message as before.